The refresh screen binding still types its `header` include as `IconTextItemBinding2`, while other refresh layouts are moving to the ordinary `IconTextItemBinding`. The two names for the same icon-and-text header item should become one, so every screen that includes it uses the same binding type and the duplicate can be dropped.

Today `RefreshScreenBinding` declares its `header` field and constructor parameter as `IconTextItemBinding2`. In `bind`, once the header view is found, it calls `IconTextItemBinding2.bind(headerView)`. `RefreshListBinding` is being moved onto `IconTextItemBinding` for its `headerPanel`, along with the standard `ViewBinding` and `ViewBindings` names. If this class keeps the suffixed type, the two refresh layouts hand callers different binding classes for the same included item. That blocks removing the duplicate.

The fix is a plain type swap in three places: the field, the constructor parameter and the `bind` call. The include is still found by `findChildViewById` and bound by its own `bind`, so the comment about a missing inner view throwing from that call still holds. I leave the rest of the lookups alone. I still need to check that `IconTextItemBinding` exposes the same child fields callers read through `header`. I also need to find any remaining users of `IconTextItemBinding2` before it goes. A test should inflate the refresh screen and assert that `header` is an `IconTextItemBinding` whose root is the header view.